MainActivity is hard to read and maintain. It types its fields and calls against classes with unclear names (OooO0OO_2, o0OoOo0_2, o000oOoO_2 and similar) instead of the Kotlin runtime, kotlinx.coroutines and the bottom-tab library it actually uses. It also wires the bottom navigation by reaching into that library's internal fields. The method-channel handler that selects a tab from an incoming argument also appears to match the wrong TabItem field. I want the activity expressed against the real, public APIs, with the same visible behaviour, so that future changes do not depend on guessing what each unclear name does.

Right now MainActivity holds a NavigationController-like object typed as OooO0OO_2, a lazy view-model delegate typed as o0O00oO0.OooO0OO_2, and a method-call handler typed as o0OoOo0_2 over OooOo_2 and Oooo0_2. Null checks go through o000oOoO_2.OooO and OooO0oo, equality through OooO0o0, and the unit return is Oooo0_2.OooO00o. Judging by how each is used, these are parameter null checks, expression null checks, equality, Function1, Function2 and Unit. I plan to type the fields as NavigationController, kotlin.Lazy and Function2<MethodCall, Function1<? super Result, Unit>, Unit>. The handler becomes a Lambda implementing Function2, and the helper calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The class passed to ViewModelLazy comes from Reflection.getOrCreateKotlinClass.

The largest piece is the bottom navigation. Today the activity reads PageNavigationView.OooO and checks for an empty list, throwing "must add a navigation item". It then builds an o0O0OoO.o0OoOo0_2 container by hand: it fills its item list, unchecks every item and sets click listeners on them, checks item 0, copies padding from the page view, swaps the child views and assigns the controller into a field. That duplicates what PageNavigationView.custom() and its CustomBuilder exist for. Instead I'll add each NavItemView to the builder and take the NavigationController from build(). I still need to confirm that the builder keeps the empty-list failure, checks the first item and applies the same padding. If it does not, those behaviours need a look before I rely on it. The tab listener becomes an OnTabItemSelectedListener registered with addTabItemSelectedListener, and the method-channel path calls controller.setSelect(position) directly instead of going through controller.OooO0o0.

In the handler, the lookup over tab items compares iterator.next().id against the incoming integer. The rest of the screen probably identifies tabs by their label resource, so I'll compare against labelRes. That changes which argument values select a tab, and Flutter-side callers need checking to confirm they send the label resource. The -1 fallback when nothing matches stays. So does the rule of only touching the controller when position >= 0, and the handler still answers Result.Success(Boolean.TRUE) after a match.

The ad start-up at the end currently calls job.OooOO0o(null) on AppInteractionAdManager.lastAd and launches through o0OooO0.OooOOO_2.OooO0OO with a FirstShowCoroutine instance and mask 3. I'll treat lastAd as a Job and cancel it. The replacement is an explicit BuildersKt.launch on AppInteractionAdManager.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the defaulted arguments stood for, and a block that delegates to FirstShowCoroutineKt.firstShowCoroutine. This depends on the manager exposing INSTANCE rather than instance, and on FirstShowCoroutineKt existing with that suspend function. Both live in other files that are moving to the same naming, alongside the ad provider and toolbox classes, and need to land together.

The exit-dialog path only swaps its two null checks on the wallpaper_exit_tips string for their Intrinsics equivalents. The isFinishing guard is unchanged.

A test should pin down the navigation: after setup, the controller is non-null and the first tab is selected. Selecting a tab moves viewPager without smooth scrolling. A method call whose argument matches a tab's labelRes selects that position and replies with a true Success. An unmatched argument leaves the selection alone. Another check should confirm that a second setup cancels the previous lastAd job before launching a new one.